In the login flow, the view model's accessor for the device-binding check result is called `computeClassName()`. That name says nothing about what it returns. The same misleading name appears on several other view models. Each accessor should be named after the LiveData it exposes, so callers can tell what they are observing.

In LoginViewModel, `computeClassName()` lazily creates and returns the `checkBindResult` MutableLiveData<UserBindData>. The network callback posts the parsed UserBindData to it on a response and null on an error. LoginActivity observes it to decide whether the device still needs binding. The name is unclear and has nothing to do with the behaviour. I'll rename it to `getCheckBindResult()`, a conventional getter matching the backing field. The lazy initialisation and the posted values stay as they are.

The identical name also sits on UpdatePasswordViewModel, SendSmsViewModel and ResetPasswordViewModel. Each one gets its own field-based getter. Every caller has to move with it: the internal postValue calls, ResetPasswordCallback, and the observers in LoginActivity, ResetPasswordActivity and the SMS/registration activities. Otherwise the build breaks. This is purely a rename, so the compiler catches any missed caller. A useful check is that the observers still receive the same posted values, including null on a login error.